The "something changed, refresh" result code 1001 is written as a bare number in several activities and in the base activity's result handling. It should have one named, shared definition, so the sender and the receiver (the main screen's refresh check) cannot drift apart. It also makes the code's meaning obvious to readers.

Right now MovieDetailActivity calls setResult(1001) in two places. One is when the favorite button is clicked. The other is after rateMovie gets back a non-null UserToggleRate. ArtistDetailActivity and ProfileActivity do the same. BaseActivity listens with @OnActivityResult(1001) and calls setResult(1001) again so the code passes up the activity chain. MainActivity runs updateMe only when resultCode equals 1001. The whole refresh flow depends on every one of these literals matching, and nothing ties them together. A typo in a single activity would quietly break the refresh.

I'll add a named constant, ACTIVITY_RESULT_NEED_UPDATE_RESULT_CODE, to the existing Constants class in support.utils and use it everywhere. An enum or a per-activity field won't do, because the annotation argument has to be a compile-time constant, so a static final int is the right shape. I'm not changing behavior. The value should stay 1001 so nothing that still compares against the raw number breaks. The comments in BaseActivity and MainActivity still mention 1001, which is fine as long as the value stays the same. I should grep for any other 1001 literals that belong to this flow, in activities or fragments. A test should check that rating or favoriting sets this result code and that MainActivity then calls updateMe.